The model class behind the action bottom sheets is named `MenuItem2`. That name says nothing about its purpose and looks like a leftover duplicate. It should be renamed to something descriptive, and every use should follow, so the sheet code is easier to read and maintain. Behaviour must not change.

`AyahSheetActionListener` implements `CardClickHost`, and its `onSelected` takes a `MenuItem2`. Per its doc comment, every branch runs before the sheet is dismissed. The same type shows up in several places: `ActionsBottomSheet`'s list of items, `QuranAudioManager`'s play-scope sheet and `QuranReaderController`, which builds the verse actions. The class itself holds a `VerseAction` type, a title resource and an icon resource, and has two companion factories, one for verse actions and one for play options. The problem is only the name. Nothing is broken, but "2" hints at some other `MenuItem` and hides what the class is for.

I'll introduce `ActionSheetItem` with identical fields and factories, drop the old class, and update the Java `CardClickHost` interface along with every Kotlin caller, this listener included. A typealias would leave the confusing name in place, so a straight rename is cleaner. The compiler will catch any missed reference. Still, I should grep for `MenuItem2` in comments and other files the compiler won't flag. A test can pin down that `getVerseActions` still returns its five items in order, with the third slot switching on `hasBookmark`, and that `getPlayOptions` returns sura, page and juz.